On the password settings screen, the account-switch dialog keeps showing the product number it had when it was first opened. If the current product number changes later, reopening the dialog still uses the stale value, so it must reflect the current product each time. Separately, the pending submit and verify tasks are still referenced after the activity is destroyed.

In the click handler, case 3 calls showDialog(1). Managed dialogs are created once in onCreateDialog and then reused. The comment there already notes that every account dialog reads currentProductNo only when it is built, so later changes never reach it. I plan to call removeDialog(1) right before showDialog(1). That forces onCreateDialog to rebuild the dialog with the current currentProductNo. Updating the existing dialog in onPrepareDialog would also work, but the builder probably captures the value at construction, so rebuilding is simpler. I also need to update the comment so it stops describing the stale reuse as unavoidable.

In onDestroy I plan to null out submitTask and verifyTask so the destroyed activity no longer holds them. Whether those tasks need cancelling first still needs a look. A test should open the dialog, change the product number, reopen it, and check that it shows the new value.